The teacher's "add notice" screen no longer works against the current backend. When it loads a class's students or posts a notice, it still sends the old parameter set (teacher id, scope, type, file content, student name and so on). The server now expects every request to lead with bn and the api name. The notice call must also send classId and customerId as numbers, then the title, the content and the chosen student ids. Until these requests match, teachers cannot load class members or publish notices from this screen.

Today the presenter's appTeacherNnoticAdd forwards teacherId, classId, scope, type, title, content and fileContent to the service's appTeacherNotic. Its appTeacherClassStudent forwards classId, teacherId and studentName. Both just pass arguments through in order, subscribe on IO and deliver results on the main thread. The contract interface already uses yet another set of parameter names for both methods. The screen is now out of step with the backend's request shape. Other presenters, such as the members-of-class, class-inform and AI course ones, are moving to the same bn, api, then ids convention.

I'll keep the presenters as thin pass-throughs and change only the parameters. appTeacherNnoticAdd becomes bn, api, int classId, int customerId, title, content, studentIds. appTeacherClassStudent becomes bn, api and a String classId, matching the members-of-class presenter so both screens share one service signature. That means classId is an int in one call and a String in the other, so callers have to convert. I'm not adding any mapping or filtering here, and the subscribe and scheduler code stays as it is. Other parts have to change with this: the contract interface, the service methods appTeacherNotic and appTeacherClassStudent, and the activity that calls these methods, which needs to supply bn, the api name and the customer id. I still need to check that. A test should mock the service and check that each argument reaches it unchanged and in the same order.